The binding classes still depend on the project's own app.flow state types (ValueFlow, MutableValueFlow, StateHolder), while view-model state is moving to kotlinx.coroutines StateFlow. Observed fields should be typed and cast as the standard StateFlow so the bindings keep working once the custom flow types are gone.

In RecommendationsBinding2, onFieldChange sends local field 0 to onChangeViewModelExpanded, casting the observed object to ValueFlow<*>? from app.flow. If the view model's expanded property is now a StateFlow, that cast probably fails at runtime with a ClassCastException. The cast only selects the handler, and the handler body does not seem to touch the flow's value. So the simplest fix is to swap the import and retype the cast and the parameter as kotlinx.coroutines.flow.StateFlow. I see no reason to add a wrapper or adapter here. The fieldId != 0 early return stays as it is.

The same swap is needed across the other bindings. Where a StateHolder wraps a MutableValueFlow and reads it through .state, I read stateHolder.value from a StateFlow directly instead. The null and unboxing behaviour stays the same. A test should feed a StateFlow into onFieldChange for field 0 and check that no cast fails. For fieldId 0 the dirty-flag result should be true, and for any other id it should be false.